On the asset source-of-financing report screen, the submit and PDF buttons behave unreliably. The submit button is enabled again before the report request has returned, so users can fire duplicate requests. Network failures leave the user with no feedback. When the pie-chart request fails, the loading dialog probably stays up. A second PDF export in the same session can go wrong because paging state from the previous export carries over. PDF creation errors and a missing PDF viewer fail silently. The screen should block repeat submissions until a response arrives, report failures clearly, and produce a correct PDF every time.

Right now `submit` and the PDF button's click handler disable `subBtn`, call `getInfos()`, and then re-enable the button on the very next line. `getInfos()` only enqueues a Retrofit call, so the button is usable again immediately and the disable does nothing. `submit` also never resets `pdftag`. If a PDF export set it earlier, a plain submit probably still walks the PDF path later. In `getInfos()` I clear `dataModelList` whenever it's non-null and then replace it with a new list. Nothing tells `recyclerAdapter` about the clear, so the adapter keeps stale rows.

I'll move the re-enable into the callbacks. `onResponse` turns the button back on at its start, and the outer `onFailure` does the same. That way it comes back whatever the outcome. `submit` will set `pdftag = false` before fetching. In `getInfos()` I'll guard on `recyclerAdapter != null`, because notifying only matters when an adapter exists. There I clear the list and call `notifyDataSetChanged()` before reassigning. I assume `dataModelList` is non-null whenever the adapter exists, which seems true since the adapter is built from it, but that still needs a check. Both `onFailure` handlers currently do little or nothing. The inner pie-chart one is empty, so the dialog is never dismissed there. Both should dismiss the dialog and show the `checknet` toast. The inner one also resets `pdftag`, so a failed chart fetch doesn't leave the screen in PDF mode.

`generatePdfReport()` computes `NO_OF_FILE` from `LIST_SIZE` and `SECTOR`. `START`, `END`, `NO_OF_PDF_FILE` and `IS_MANY_PDF_FILE` are probably advanced while files are written and never reset. A second export would then start partway through. I'll reset them to 0, `SECTOR`, 1 and false at the top of the method, so each export begins from the first page. The alternative is resetting them after the export finishes, but that misses any run that errors out partway. Resetting at the start covers both cases.

The PDF callback's `onError` and the `ActivityNotFoundException` catch are also empty. In `onError` I'll dismiss `progressDialog` and show a "PDF creation failed" toast. In the catch I'll show "No PDF viewer found". Tests should check that `subBtn` stays disabled until either callback fires, and that the dialog is dismissed and a toast shown on both failure paths. They should also check that two exports in a row produce the same page split, and that a plain submit after a PDF export doesn't generate a PDF.